There is currently no way to create a file upload listener with a given number of chunk tasks and a callback. Its state fields (the status flags, the remaining-chunk counter, the list of chunk results and the transfer stats) are never set up, so any event handler that touches them probably fails. Callers need a listener that is ready to use as soon as it is created.

In FileUploadListener, the status flags (cancelledFlag and its siblings), uploadInfo and chunkResults are declared with no initializer, and nothing sets them. A handler such as onCancelled that reads one of them would hit a null reference. The caller also has no way to pass in the chunk count or the callback. I'll add a constructor that takes totalChunks and a ChunkUploadCallback, which may be null. It creates every AtomicBoolean set to false, starts remainingChunks at totalChunks, and builds a fresh TransferStats. I prefer this over field initializers because the counter depends on the argument and the callback has to be injected anyway. Setting everything up in one place also keeps the object complete before it can be shared across threads.

The chunk results list gets appended to and read from several chunk threads, so I'll wrap it with Collections.synchronizedList. Iterating over it still needs external locking, which I'll check in the handlers. Because the callback can be null, each handler has to null-check it before calling it. The code that creates these listeners probably needs updating to pass the chunk count. A test should construct the listener and check three things: every flag starts false, remainingChunks equals totalChunks, and chunkResults is empty. It should also confirm that concurrent adds from several threads lose no entries and that a null callback does not break event handling.